The phone sign-up screen's view binding is confusing to work with. Five views (the phone field, the membership number field, the SMS code entry, the verify/continue button and the step scroller) are each reachable under two different field names. The screen also inflates a separate binding class rather than the one named after its layout. Readers have to keep checking that both names mean the same view, and handlers mix the names freely. I want one name per view, with every caller using it, and the screen built from a single binding class. The screen's behaviour should stay the same.

Right now ActivityPhoneSignUpBinding is a public, non-final class with a protected constructor. The constructor looks up every view of activity_signup_phone by id. For five of them it assigns the same found view to two fields through chained assignment: hsvSignUpStep and scrollView, etPhoneNumber and mobileNumberInput, etCmsPlayerId and membershipNumberInput, btnVerifyCmsPlayerId and continueButton, smsCodeEntryView and smsCodeView. The class comment admits this. It also says SignupPhoneBinding is what the screen actually inflates, so PhoneSignUpActivity holds a different type than the handlers that cast to ActivityPhoneSignUpBinding. That mismatch is the real hazard. The aliases are only clutter, but the split class means the handlers' casts depend on how the two classes relate.

I'll keep the id-matching names (etPhoneNumber, etCmsPlayerId, btnVerifyCmsPlayerId, smsCodeEntryView, hsvSignUpStep) and drop the aliases. The other names are friendlier, but the id-matching ones map directly to R.id entries and match the convention of the other fields. Keeping both sets is exactly what I'm trying to stop.

To make this the one binding the screen uses, the class needs its own factory. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.activity_signup_phone without attaching, adds the view to the parent only when attachToParent is set, and casts the root to RelativeLayout. The constructor then becomes private and the class final, so nothing subclasses it the way SignupPhoneBinding probably did.

There are two edge cases. First, attachToParent true with a null parent would throw, but the activity passes null and false, so that path isn't hit. Second, the cast to RelativeLayout assumes the layout's root is a RelativeLayout. The existing constructor signature already assumes that, but it's worth checking the XML.

Callers need updating. In TaggedHolder's case 13 paths, mobileNumberInput, membershipNumberInput, smsCodeView and continueButton switch to the id names. VerifyPhoneHandler and SendSmsResponseHandler switch from scrollView to hsvSignUpStep. PhoneSignUpActivity changes its import, its lateinit type and its onCreate inflate call. SignupPhoneBinding probably becomes unused and can go, but I should search for other references first.

A test should inflate the binding and assert each field is non-null and is the view with the matching id. It should check that root is what getRoot returns. It should also confirm that a PhoneSignUpActivity binding can be cast to ActivityPhoneSignUpBinding in the keypad handlers without a ClassCastException. Finally, the step-scrolling calls should still reach the horizontal scroller.